In the crossword screen, a cell where several words cross behaves badly. Typing into it fires the text-change handling once for each crossing word, so one keystroke is processed several times. Pressing delete does not reliably clear the cell before the words are recomputed. Each keystroke in a shared cell should be handled once, and delete should empty the cell, so answers stay consistent.

For every word crossing a cell, the setup loop calls setOnKeyListener, setOnTouchListener and addTextChangedListener on the same editText. The first two replace the earlier listener, but addTextChangedListener stacks, so a cell shared by two or three words gets that many identical watchers. Every edit then runs the watcher logic, probably focus movement and answer updates, more than once. The watcher does not appear to use entityFound and instead works from the cell as a whole, so a single watcher serves all the words. I'll register it only on the first pass, guarded by entitiesFound.indexOf(entityFound) == 0, and rewrite the comment so it no longer says one watcher is added per word.

In the delete path, onKey moves focus back, sets del, and calls updateAnswer for every word through the cell with getCurrentAnswerForEntity. It returns false and relies on the EditText to remove the character afterwards, so those answers are built while the old letter is still there. I'll clear editText's text before the recompute so each answer reflects the empty cell. The clear will fire the watcher, and the del flag is set just before it, which the watcher probably checks, but that still needs a look. A test should type one letter into a cell shared by two words, check that the handling runs only once, then press delete and check that both words' answers show the cell as empty.